The camera-follow calls in the game engine are hard to read. When a new lead bullet appears, the AI camera is pointed at it through methods named after "tracks" A and D, and nothing in those names says what the camera actually does. On the camera side the mode names are worse: the constant labelled as the "track A" bullet mode actually follows the scroll position, while the real bullet-follow mode carries a different name. I want these calls and modes named for what they do, so the engine's camera logic can be read and changed without guesswork. Camera behaviour must stay exactly as it is.

Today GameEngine points the camera at bullets in several places. These are the lead-bullet re-pointing branch, the burst spawn loop (skipped for shotType 43), the fly-by alert once scrollX reaches playerX - 165, and the pending alert, target, special and respawn handlers. Most of them call GameScreen.ai.followTrackA. Kind 29, both in the re-pointing branch and in the respawn pattern, calls followTrackD instead. In CameraController, followTrackA sets MODE_TARGET_ACTOR (2). That case follows the bullet and holds still for kind 37 at a vertical angle with y at or above -300. followTrackD sets MODE_FOLLOW_BULLET_D (8), which takes x from the local player's posX and y from the bullet's ys at frameIndex. Meanwhile MODE_FOLLOW_BULLET_TRACK_A (3) eases toward scrollX and scrollY and has nothing to do with a bullet.

So the problem is naming. "Track A" names one method and also a different mode constant, and the two disagree. "Track D" hides the one fact that matters: the camera keeps to the player horizontally and follows only the bullet's height. The engine comment saying kind 29 "uses track D" explains nothing either.

I'll rename along behavioural lines. followTrackA becomes followBullet with MODE_FOLLOW_BULLET. followTrackD becomes followBulletHeight with MODE_FOLLOW_BULLET_HEIGHT. The misnamed mode 3 becomes MODE_FOLLOW_SCROLL. I'll also rewrite the kind-29 comment to say that it follows the bullet's height only. A comment beside each old name would be the lighter option, but the call sites in GameEngine would still read as opaque, and the clash between the two "track A" names would remain. The B and C bullet modes are less confusing, so I'll leave them for now and perhaps look at them later.

The byte values stay as they are: 2 for the bullet mode, 3 for scroll and 8 for height. Anything that stores or compares the raw mode byte keeps working. The switch cases are renamed along with the constants, so each value still maps to the same body. The method bodies keep their assignments (mode and target), so this is a pure rename. I still need to search the whole project for other callers of followTrackA and followTrackD, and for any use of the old constant names. A missed reference would be a compile error rather than a silent change, so the compiler will catch it. Only the identifiers change at the GameEngine call sites. The conditions around them stay the same: the 19/43 exclusion, the shotType 43 check, and the -500 threshold on targetX and targetY.

A test should show that camera behaviour is unchanged. After followBullet, the mode is 2 and target is the bullet passed in. After followBulletHeight, the mode is 8, and the camera's x follows the local player while its y follows the bullet's current ys entry. Re-pointing at a new lead bullet of kind 29 should pick the height mode, kinds 19 and 43 should set no tracking, and any other kind should pick the plain bullet mode.